The Gboost list component, along with several other components, module factories and presenter factories, refers to nested contract interfaces through names such as GboostListContract$Model and GboostListContract$View. Those are not valid Java source references, so the code does not compile as written. These types should be referenced through ordinary nested-type syntax so the dependency graph builds again.

DaggerGboostListComponent imports GboostListContract$Model and GboostListContract$View as if they were top-level classes. It also declares provideGboostListModelProvider and provideGboostViewProvider with those names as type arguments. Model and View are nested interfaces of GboostListContract, so javac probably cannot resolve the $-joined identifiers. The fix is to import the outer GboostListContract once and write GboostListContract.Model and GboostListContract.View. I prefer that to importing each nested interface, because it matches how the other touched files are being written and keeps the contract name visible where it is used.

The same mistake appears elsewhere, and those files need the same treatment: DaggerGboostComponent, GboostListModule and its LinearLayoutManager factory, and the Guide, V3Guide and V4Guide presenter factories. The rename only changes type names in imports, fields and signatures, not any runtime behaviour. A full build of the router module is the real check, and a grep for any leftover Contract$ references would confirm nothing was missed.